The ad helper class does not build against the Google Mobile Ads SDK. Its calls use unclear single-letter names such as a(), b() and c() on AdView, AdLoader, AdRequest.Builder, the native ad, VideoController, InterstitialAd and the rewarded ad, and these do not resolve to anything the SDK provides. It also relies on an odd internal class and a rewards listener type that is not part of the SDK. I want banners, native ads, interstitials and rewarded videos to compile and behave exactly as they do now, written against the SDK's real public API.

This class handles four ad formats. The banner path clears the layout, builds an AdView, sets a size and unit id, loads a request, and hides the placeholder textView once the ad loads. The native path builds an AdLoader with a unified native ad callback and an AdListener that tracks adLoaded, then fills a UnifiedNativeAdView asset by asset. The rewarded path lazily creates one shared instance in MyApplication. The interstitial path creates one InterstitialAd and then either shows it behind a short loading dialog or only preloads it. The logic is reasonable, but almost every SDK call goes through an unclear name: AdSize.g, Builder().a(), adView.a(request), nativeAd.c(), vc.b(), interstitialAd.a.c(), and dqb.a().a(context) to get the rewarded instance. None of these match the published API, so nothing here compiles.

I will map each call to its public name based on what the surrounding code clearly means. The listener overrides become onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. This matters because @Override will fail if any name is wrong. The existing comments and the adLoaded assignments only tell me which callbacks a() and a(int) were meant to be. The native getters follow the same approach: the headline, body, call to action, icon with getDrawable, price, store, star rating and advertiser. getVideoController with hasVideoContent and setVideoLifecycleCallbacks replaces vc.b() and vc.a(...), and the single override becomes onVideoEnd. AdRequest.Builder uses addTestDevice and build. AdLoader.Builder uses forUnifiedNativeAd, withAdListener, withNativeAdOptions and build. For the banner size, AdSize.SMART_BANNER is the full-width size that fits a banner dropped into an arbitrary layout.

For the interstitial, the code reaches through a field called a to check loading and to show. I will replace that with isLoaded(), show(), setAdUnitId and loadAd directly on InterstitialAd, and not touch any inner object. For rewarded video, I will get the instance from MobileAds.getRewardedVideoAdInstance(context) rather than the unclear dqb helper. I will also switch the parameter type to the SDK's RewardedVideoAdListener instead of the separate rewards.RewardedAdListener. I could keep a local listener interface and adapt it, but the adapters that call loadAdWithListener are moving to implement RewardedVideoAdListener themselves. An extra adapter layer would only add a mismatch. The shared field becomes MyApplication.rewardedAd. MyApplication probably needs that field renamed and typed as the SDK's RewardedVideoAd, and that still needs a look.

The behaviour must stay the same. The interstitial branches still return true only when showWithLoader is set and an ad is loaded, and the preload-only branch still never shows anything. A null listener still leaves the previously attached rewarded listener in place. A rewarded load still starts only when isLoaded() is false. The native flow still sets the native ad on the view before querying the video controller. The banner still clears the layout first, so repeated calls do not stack banners.

Other code has to move in step. EffectAdapter and StickerAdapter implement RewardedVideoAdListener, so their callbacks need the SDK names such as onRewardedVideoAdLoaded. Their native-ad binding uses the same getter renames. Any remaining caller that passes the old rewards listener type, or reads MyApplication.rewardedVideoAd, will break and should be searched for.

For tests, the first requirement is simply that the module compiles against the ads dependency. Beyond that, I would check a few things. A successful banner load hides the placeholder. The interstitial helper returns false and issues a load when nothing is loaded, and it returns true and shows when an ad is loaded with the loader requested. loadAdWithListener creates the rewarded instance only once and does not replace the listener when given null. A native ad with null optional assets hides those views: INVISIBLE for most assets and GONE for the icon.